The playlist item composable's click parameter has changed type, but the song item screen still hands it callbacks cast to the old callback type. That screen no longer compiles against the new signature, so its action row (sleep timer, download, add to playlist, reaction) and its save, like and dislike buttons are broken. Every one of these items should accept its callback under the new click type and keep behaving as it does now: same click action, same selected state, same counts, same recomposition flags.

In `SongItemKt`, each button in the two cards is drawn with `CommentComposables.PlaylistItem`. The first card passes `actionCallback` through `actionCallback4`, each cast to `functions.ActionCallback`. The second card builds `SongAction` objects with indices 8, 9 and 10 for save, like and dislike, keeps them with `rememberedValue`, and passes each through a double cast, first to `app.functions.ActionCallback` and then to `functions.ActionCallback`. Both forms depend on `PlaylistItem` taking an `ActionCallback` as its `onClick`.

That parameter is now `r4.a_2`, a type whose name tells me little. The old casts now produce a value of the wrong type for the sixth argument. Every call site in this function needs adjusting, or the file will not build.

For the four callback variables, the simplest fix is to drop the cast and pass the variable directly. That only type-checks if they are already declared as `r4.a_2` or a subtype, probably as parameters of the enclosing composable. I still need to confirm their declared types, and fix them there if they are wrong. For the remembered values the situation differs, because `rememberedValue` comes back as a plain object, so a cast is still needed. I will cast it straight to `r4.a_2` rather than through the old callback types.

I could instead keep `ActionCallback` at these call sites and wrap each one in a small adapter that forwards to the new type. I am not doing that. The remembered `SongAction` instances exist so the same object survives recomposition, and a fresh wrapper on every pass would defeat that. The adapters would also add clutter to every button. Casting the remembered value directly keeps the remembered instance as the click handler.

The main risk is at runtime. The cast to `r4.a_2` only succeeds if `SongAction` really implements that type, so I need to check its declaration. If it does not, the first time the save, like or dislike button is composed the cast fails. Values restored from the composer's cache are the same `SongAction` objects that were created when the slot was empty, so one check covers both paths. The `changed` bit arithmetic does not change: `(dirty << 6 & 458752) | 48`, `dirty << 3 & 458752`, `(dirty & 458752) | 48`, `(dirty >> 3 & 458752) | 48`, and the literal 48 for the remembered actions all stay as they are. The `defaults` masks 8, 24, 28 and 16 also stay. Other callers of `PlaylistItem` elsewhere in the project will probably need the same treatment, and I still need to look for them.

A test should compose the song item and click each button, checking that the right action fires. It should confirm that save, like and dislike dispatch the `SongAction` for indices 8, 9 and 10 on `mainViewModel`. Selected state should still follow `isSongSaved` and the like and dislike overrides, with `song.isLiked()` used when there is no override. The like and dislike counts should still appear, and the download item should still switch between its downloaded and not-downloaded icon and label. A recomposition check that the remembered callbacks keep the same instance across passes would show the cast did not break remembering.